In the upload-video screen's view model, the image-to-video and rename actions never reach the shared repository helpers they are meant to wrap. Because the calls carry the same name and shape as the view model's own methods, they probably call themselves again. Both actions need to delegate to the helpers so their callbacks fire.

Inside the member `rename(name, path, callBack)`, the coroutine calls `rename(name, path) { ... }`. That call fits the member's own signature of two strings and a `(Boolean) -> Unit`. Kotlin prefers a member over an extension when both apply, so it resolves back to the member. Each call launches another coroutine that does the same, and `callBack` is probably never invoked. `imgGenerateVideo` has the same problem: the positional call with `imgUrl` and three lambdas can bind to the member instead of the extension. The comment says the extension wants `onSuccess` before `onStart`, which is the reverse of the member's own parameter order.

Renaming the members would ripple into every caller, and an explicit receiver or import alias is clumsier. So I pass named arguments that exist only on the extensions: `onProgress`, `onSuccessCallBack` and `onErrorCallBack` for `imgGenerateVideo`, and `onEditorNameCallBack` for `rename`. The member cannot accept those names, so resolution falls through to the extension. I need to confirm those parameter names against the extension declarations. The crossed mapping stays as it is: progress goes to `onSuccess` and the result goes to `onStart`. I also update the comment to say that the names, not the argument positions, pick the extension. A test should check that `rename` invokes `callBack` exactly once with the helper's result. It should also check that `imgGenerateVideo` reaches the repository and routes progress, result and error to the right callbacks.